Tapping a photo in the three-picture grid opens the preview on the wrong picture, and the preview list can hold duplicates or stale entries after rebinds. The preview should show exactly the cells that have a remote URL and open on the tapped one.

Right now convert() appends item.imgUrl to imageUrlList every time a cell binds, provided the URL isn't null. Rebinding while scrolling or after notifyDataSetChanged keeps growing the list with duplicates, and removed items never leave it. The click handler then passes helper.getAdapterPosition() as the start index. That is the cell's position among all adapter items, including ones with a null imgUrl (probably the add-photo or pending-upload cells). So as soon as any item without a URL comes first, the index points at the wrong picture or past the end of the list.

I'll build the list when the click happens instead. I clear imageUrlList, walk getData(), add each non-null imgUrl, and record the tapped item's index in that filtered list by comparing references with bean == item. Using getData() at click time reflects the current data, not whatever happened to be bound. An alternative would be a separate index-mapping structure kept in sync on data changes, but rebuilding on tap is simpler and cheap for a small grid. If the tapped item has no URL, the index stays 0 and the preview still opens on the first available picture, but only when the list is non-empty. A test should set data with a null-URL item before two URL items, tap the second URL cell, and expect index 1 with a list of exactly two URLs, even after repeated binds.